The location listener leaks database resources while recording a track. In one branch a query cursor is never closed. In the branch that starts a fresh track, the database is left open after the first point is inserted. Both should be released after each location update, so long recordings don't accumulate open handles.

In OffsetLocationListener's location callback, one branch uses a cursor (probably to read the last stored point), may insert a new row, and then calls mDatabase.close(). It never closes the cursor, so every update that takes this path leaves one behind. The else branch resets lastLatitude and the related state and inserts the first point with mDatabase.insert, but it ends without closing the database. Updates arrive repeatedly, so these leaks grow over a recording session.

The smallest fix matches what the code already does. I close the cursor just before the existing mDatabase.close() in the first branch, once the insert is done. In the else branch I add mDatabase.close() after the insert, so both branches release the database the same way. A try/finally would also cover exceptions, but I'm keeping the existing style for now. I still need to check how mDatabase is opened at the start of each branch, so that closing it here doesn't break a later callback that expects it to be open. The min-distance branch is not part of this change and should be looked at separately. A test should run repeated updates through both paths and check that no cursor or database handle stays open afterwards.